The collection list screen's code is hard to read. Local names in the request-header building code and in the bulk-delete handler say little or mislead: a String is named like a buffer class, a loop index is a single letter, and the confirmation dialog is named after posts although it removes collections. The confirm callback also repeats the same empty-ids check twice, and one list removal carries a cast that adds nothing. Please tidy these spots so the code says what it does. Sending requests, deleting and refreshing the list must behave exactly as before.

The activity builds request headers in two places with the same steps. It joins the parameters into a StringBuilder, appends the timestamp, and keeps the result in a String named stringBuffer. That String is hashed with DigestUtils.md5 and hex-encoded to give the sign header. The name suggests a StringBuffer object, but it is just the finished text to hash, so I'll call it signText in both places. Using the same name in both methods keeps them parallel. Nothing else in the hashing or the headers changes.

In the R.id.delete branch, a loop walks collectionModels. For each selected item it appends the id to ids and records the item's index in positions, using a counter named a. I'll rename that counter to position. It starts at 0 and goes up by one for every item, selected or not, so positions still holds real list indices. The DeleteCollectionFileDialog is stored in deletePostsDialog, which looks like a leftover from a posts screen. Plain dialog fits, since it is the only dialog in that block. Its setContent, setClickListener and show calls just switch to the new name.

Inside onConfirm, favoriteIds is checked with TextUtils.isEmpty and the method returns early, and then the very same check runs again. The second check can never fire, because the first already returned. I'll drop the copy and keep one guard before deleteCollections(positions, favoriteIds).

In the delete success path, collectionModels.remove((int) (positions.get(i)-i)) has a cast I want to remove. I need to be sure the overload stays the same, because on a List<CollectionModel>, remove(Object) would silently remove nothing. positions.get(i) returns an Integer, and subtracting the int i unboxes it, so the expression is already a primitive int. The call therefore still resolves to remove(int), and the cast can go. The "- i" offset, which makes up for earlier removals shifting the list, stays. So do the dao delete and notifyItemRemoved calls that use the same index.

All of this is local to the file. The renamed values are locals or captured effectively-final variables, so nothing outside needs to change. A check should pin down three things. The sign header must equal the hex md5 of the same text as before. Deleting several non-adjacent selected items must remove exactly those rows from the adapter and the dao. An empty selection must still show the prompt and return before any dialog opens.